The quest overlay code no longer builds against the rest of the game. The graphics layer, the sprite font and the quest records now use readable names and slightly different signatures, but the quest code still calls the old single-letter graphics methods, the old text-drawing call and the old no-argument hint lookup. It also declares the hint banner with a type that no longer fits. The quest screens (dialogue boxes, the choice panel with its four item counts, and the hint listing) should compile again and draw and behave exactly as before, so that the game can be built and run.

Right now the quest code is written against the old graphics API. Both render and drawDialog take a javax.microedition.b.i. The choice panel shifts its drawing with g.b(120) before the options and undoes it with g.b(-120) after them. The full-screen dialogue case clears the screen with g.a(0) followed by g.c(0, 0, 480, 320). The sprite and core classes now import javax.microedition.display.Graphics and GameImage and call getClipX, getWidth and similar methods on it, so every one of these calls no longer lines up with what the callers and callees expect.

The fix is to port this file to the new names and keep its behaviour the same. In the signatures of render and drawDialog, the parameter type becomes javax.microedition.display.Graphics, matching what Sprite.paintFrameWithFlags and GameCore.currentGraphics now carry. The offset pair becomes translate(120) and translate(-120). The two calls in the black-screen branch become setColor(0) and fillRect over 0, 0, 480, 320. I am reading these as one-to-one renames. The comment above the offset already describes the b call as an offset that must be undone, which fits translate. Still, I want to confirm on the Graphics class that translate takes a single argument with the same meaning before I trust it. The fill has to cover the same 480 by 320 area as before.

The font's text call was paintText and is now drawText. It appears in the four stat rows of the choice panel, which show values 16, 18, 17 and 19 of playerStats, and in the speaker name box. The arguments stay as they are: the coordinates and the anchor value 20. Only the method name changes.

Two non-graphics references also moved. The quest record's getFirstHint now takes an argument. Both listing loops, the one that collects ids with no hint and the one that flags indexes that have one, should pass 0. I am assuming that 0 reproduces the old lookup, but I need to look at the record class to make sure 0 means the first slot and not some other index. If it were anything else, a quest could silently move from one list to the other. The hintBanner field becomes Sprite2, the type the new GameState already uses for focusSprite. The old HintBanner type is gone from the code this file is compiled with. Nothing in this file depends on hintBanner's methods in the parts I'm touching, but I'll check every use of it after the type change.

Something else probably reads or writes a static counter on this class. My guess is the new GameState or another changed file. So I add a public static int counter starting at 0 next to lastIndex and lastItem. I'll search the callers to see what they expect it to count. I'm leaving the rest alone: LOCKED still returns early from render, levelMap keeps its values, and drawDialog still ends the step at once when the text is empty.

The main test is that the project compiles with no references left to the old graphics package or the old method names. Beyond that, I'd check the behaviour on screen. The choice panel should sit 120 pixels over and go back afterwards, because an unbalanced translate would shift everything drawn later. The black clear should only happen when the speaker is 2 and the offset is 5. The four counts should show the right stats. The two hint listings should split the records the same way they did before the getFirstHint argument was added.